The hall panel's recomposition content object declares its empty-state content callback with the wider J5.a_2 type. The call site and the related panel code now pass an ordinary Kotlin no-argument function for that parameter. The field type and constructor parameter type need to match what callers supply, so the panel can be built and recomposed without type mismatches.

HallPanelContent keeps every argument it needs so that it can call the panel composable again on recomposition. Most callbacks are stored under wide J5 types and narrowed again in f, as the class comment says. emptyContent is different: it is typed J5.a_2 on both the public field and the constructor parameter. The surrounding work retypes callback references into the app.zalbenia.ui adapter types and app.sync.PosActionDispatcher, and renames model types, for example ReportKind becoming HallTab. It looks like the empty-content slot is now produced as a kotlin.jvm.functions.Function0 rather than a J5.a_2. I can add a narrowing cast in f, or I can retype the slot. Retyping is cleaner. A cast would only move the mismatch into f, and the caller's type would still not fit the declared parameter.

I'll change the field and the constructor parameter together, so their types keep matching and the argument order stays the same. The constructor's assignment of emptyContent should still compile, but I still need to check how f passes emptyContent on to the composable. If that target takes J5.a_2, the call will need adjusting. I also need to check every place that constructs HallPanelContent. A test should build the panel with an empty item list and a Function0 for emptyContent, trigger recomposition, and confirm that the empty content renders and that no ClassCastException is thrown.